The help scaffold still imports PortalPageType from the old pages package and calls the help screen's composable by a lowercase name. It should follow the enum's move to the portal package and the renamed HelpContent entry point, so the help screen builds and renders as before.

HelpScaffoldContent, when helpState is non-null, opens a replaceable group and calls HelpScreenKt.helpContent with the scaffold shape, the state, a ProfileClickHandler built from the pin and delete-account navigation actions, the TvGuideClickHandler for page clicks, null, the composer and 64. PortalPageType now lives in a new portal package (Gdpr, PrivacyPolicy, TermsOfUse, Unknown), and the help-screen composable is being renamed to HelpContent. Both references here have to follow, or the file no longer compiles.

I keep this to a pure rename: the import moves from pages to portal, and only the call's name changes. The arguments, the group key -961208577, the changed flag 64 and the Resource.Failure branch stay as they are. I am not keeping a shim in the old pages package, because the other help file is switching its import too. I still need to look for any remaining callers of the lowercase helpContent or the old package. A test should check that the help screen still renders its content for a non-null state and its error view on failure.